The gallery views no longer compile against the view interface they implement. The shared video-view contract, the session holder and the video adapters now expose Kotlin-style members. The interface method that other views already call `switch` is still overridden here under its old name `switch_`, with nullable user and content types. Setters that no longer exist are also still called. This landscape gallery view needs to build and behave as it did before: same item heights, same hand-off of the tapped item to the focus screen, same show-and-fill behaviour when contents are switched in.

Today this view implements `switch_(users: HashMap<String, IUser?>, datas: ArrayList<IContent?>)`. It makes the recycler visible and wraps each content into a `VideoDisplayItem`. When a video is tapped, it stores that item in `Session` through `setVideoDisplayItem` before starting the focus activity. It sizes items with `mVideoAdapter.setItemHeight`: half the screen width in landscape, where a missing width gives 0, and -1 in portrait. The trailing underscore was probably there because `switch` is reserved in Java. Now that the contract is Kotlin, the sibling views (`JGLandscapeGalleryView`, `LandscapeGalleryView`, `ActiveSpeakerView3`) override `switch` with non-null maps and lists, so this class has to match exactly or it fails to compile.

I'll rename the override to `switch` and take `HashMap<String, IUser>` and `ArrayList<IContent>`. The alternative would be to keep nullable element types, but then the signature no longer overrides the interface method. The consequence is that callers can no longer pass null users or contents. The loop's `content?.user()` safe call becomes redundant but stays harmless, so I'm not touching the body. The accessor calls become property assignments, `Session.get().videoDisplayItem = ...` and `mVideoAdapter.itemHeight = ...`, with the same values as before. The file also needs to import `createLogger` from `com.fenronix.media`, probably because logging is now obtained through that function. I'll fix the `clear()` comment to refer to `switch`. Any remaining caller of `switch_` elsewhere still needs a look.

Tests should check several things. In landscape the item height should be width/2 and in portrait -1. The tapped item should be in `Session` before the activity starts. `clear()` should empty `mVideoDatas` and hide the list without notifying the adapter. `switch` should show the list again and add one `VideoDisplayItem` per content.